A download task that is cancelled or stopped before its downloader is created always comes back with the same generic status, 1, so listeners cannot tell a cancel from a stop. The early exit should report the same status a cancel or stop would normally produce. A task that was already removed from the running list should also not schedule another waiting task a second time.

Right now `doInBackground` checks `running` under the lock. If the task was halted before a downloader exists, it returns a hard-coded 1. Both `cancel()` and `stop()` clear `running` under the same lock, so either path lands on that 1. The caller then treats a user cancel or stop as something else. I'll record why the task halted in a field, `haltedStatus`, and return it from the early exit. `cancel()` sets it to 4 and `stop()` sets it to 3. I'm inferring those are the status codes the normal cancel and stop paths use, and that needs confirming against the result handling. The default stays 1, so any other path that clears `running` keeps its current result. A boolean alone wouldn't separate the two halt kinds.

`scheduleNext` runs `runningTaskList.remove(this)` and then always pulls from `waitTaskList`. If it's reached twice for one task, for example from stop and then from completion, it can start two waiting tasks. So it should only continue when the removal actually happened. Tests should check that cancelling before the downloader exists yields 4, stopping yields 3, and a repeated `scheduleNext` starts nothing extra.